Many click listeners and fragments declare a local `StatusFiles.Companion companion = StatusFiles.Companion;` and then never use it, calling `StatusFiles.Companion` or `StatusFiles.uri` directly. These dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In this listener, both the video-dialog branch and the bookmark branch assign `StatusFiles.Companion` to a local named `companion`. Every call that follows, such as `getDocumentVideoFile()`, `isInAppPurchased(activity)` and `getVideoFile()`, goes through `StatusFiles.Companion` directly, so the local is never read. The same unused declaration shows up across many other listeners, fragments and activities. The simplest fix is to delete the declarations. I could instead route the calls through `companion`, but that adds indirection for no benefit, and the direct form is what every call site already uses.

The declaration has no side effect; it only copies a static reference. Removing it therefore changes nothing about `setVideoURI`, the purchase check or the bookmark logic. Because both declarations live inside separate switch-case blocks, neither removal affects a name in scope elsewhere. There is no meaningful behaviour to test. Compiling the project, with warnings checked, is the real verification, along with a quick smoke run of the video dialog and the bookmark actions.